The activity class compares against bare numbers: the ActionBar home item id 16908332, and API levels 18 and 9 in the back-key and device-id code. Anyone reading it has to look these up to know what is meant. Replace them with the platform's named constants so each check states its intent, without changing any behaviour.

Three places use raw integers. onOptionsItemSelected routes only item id 16908332 to activity_actionbarhomeclick, which is the framework's home item id, and android.R.id.home names it directly. onKeyDown posts a HandleKeyDelayed runnable for KEYCODE_BACK when SDK_INT is at least 18. Level 18 is JELLY_BEAN_MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 fits. The id-generating sub reads SDK_INT into _a through the Reflection object's GetStaticField and keeps a random id in the "__id" file when _a is below 9. Its comment explains that Build.SERIAL is missing before that level, and 9 is GINGERBREAD. Each replacement is a compile-time constant with the same value, so the comparisons and their branches stay exactly as they are.

I am swapping only the literals. I am not reworking the reflection lookup into a direct Build.VERSION.SDK_INT read, because that would change more than is needed. I can't see the project's compile SDK here. Nothing in the existing SDK_INT code needs level 18 to build, since comparing SDK_INT with a literal compiles on any level, so I should confirm that JELLY_BEAN_MR2 resolves at compile time. There is no new logic to test. A quick check that the home button still fires the event, that back on 18+ still goes through the delayed path, and that the id sub still takes the right branch would confirm nothing moved.